The action bar setup in the ABHA card screen treats the back arrow, share icon and title views as possibly null. A missing view there is a layout bug, not a normal case. It should fail right at lookup with a clear error, not surface later or unclearly.

In setActionBar, the three views are fetched from the included action bar layout with findViewById: action_icon as a TextView, share_icon as a View and action_title as a TextView. Because findViewById comes from Java, Kotlin gives the results a platform type. The locals never say whether null is expected. If an id goes missing or is renamed in the included layout, the failure appears only at first use, such as assigning titleText.text = "ABHA Card", and it is less clear which lookup caused it.

I'm adding a non-null assertion to each lookup. A missing view then throws immediately at the lookup that failed, and the locals become plainly non-null. Safe calls would hide a broken layout, so I'm not using them. Moving to binding fields for the included layout would mean a larger change. The matching setActionBar in QRCodeActivity gets the same treatment for consistency. The runtime behaviour for a correct layout stays the same. A test should open this screen and confirm that the title reads "ABHA Card" and that the back and share views resolve.